Cancelling a card distribution leaves the session and the cancellation record in a wrong state. The CanceledDistribution that gets sent carries the session's name in the distributionSiteId field, not the distribution site's identifier. The string returned by the country-specific cancel step is written into the session as its language, which corrupts the language setting. The record should carry the real site identifier, and the cancel result should be stored on the session as a readiness token. This interactor should also build against the relocated MeshMessageSender package and the current session and logging helpers.

Today, CancelCardDistributionInteractorImpl ends invoke by calling sessionReader.setLanguage(result), where result is the nullable string from completeCountrySpecificCancelDistribution. That string has nothing to do with locale, so every cancel overwrites the session language with something unrelated, possibly null. Inside that helper the CanceledDistribution is built with distributionSiteId = sessionReader.getName(), so the backend gets a name where it expects an id. Both are wrong-method slips on sessionReader. The fix is to call addReadinessToken(result) and getSiteId(). Before I rely on them, I want to confirm that addReadinessToken accepts a null String?, since the helper can return null.

The remaining edits are housekeeping so the file compiles against the current layout. MeshMessageSender now lives in messaging and not meshsender, and the DI module that builds this interactor needs the same import change. The current-user lookup is now a top-level getCurrentUser function in the session package, not SessionUtils.getCurrentUser. The logger should come straight from slf4j's LoggerFactory instead of going through DomainMapper.createLogger, which also lets me drop the DomainMapper import. I'm keeping these mechanical, with no change in behaviour. The current-user lookup's existing null handling stays exactly as it is.

Tests should pin down the two behaviour fixes. With a fake session reader, the CanceledDistribution passed on should have distributionSiteId equal to what getSiteId returns, not getName. After a cancel, addReadinessToken should receive the helper's result, including the null case, and setLanguage should never be called. Other users of MeshMessageSender and SessionUtils probably need the same import update, so I'll search the project for the old references.